In the image category adapter, the field that holds the display options for thumbnails is named `imageLoader`. That name makes it look like a loader instance, not a `DisplayImageOptions` configuration, and it sits right next to calls on `NativeImageLoader`. Give the field a name that says what it really holds, so the adapter reads clearly and nobody mixes up options with loaders. Behaviour must not change.

Today the adapter builds a `DisplayImageOptions` once in its constructor through `ImageLoadUtil.getIntance().initImgOptinos(false, false, true, ImageScaleType.IN_SAMPLE_INT, 0)`. It stores the result in a private field called `imageLoader`. Later, when binding a row, it passes that field to `NativeImageLoader.getInstance().loadNativeImage(...)` together with the path, the thumb size and the callback. The type is right but the name is wrong. On that bind line it reads as if a second loader were being handed to the loader. I am renaming the field to `imageOptions`, which matches its type and what it does. The same kind of naming cleanup is being done in other view classes at the same time.

This is a pure rename of a private field, so nothing outside the class can refer to it. The two uses in this file, the constructor assignment and the `loadNativeImage` argument, are probably the only ones, but I'll search the class once to be sure. I'm leaving the misspelled `getIntance` and `initImgOptinos` alone: they belong to the utility's public API, and renaming them would touch other callers. No new test is needed beyond the existing build and thumbnail loading still working, since the options object and its arguments stay the same.